The post detail screen's binding still types its handler variable as PostDetailActivity.PostDetailCallback. The activity now passes a PostDetailActivity.ClickProxy as the click handler, so the binding must accept that type. Otherwise the layout's click expressions cannot be wired to the activity and the screen does not compile.

ActivityPostBinding declares the bindable field mPostDetailHandler, its getter, and the abstract setPostDetailHandler, all typed as PostDetailActivity.PostDetailCallback. The activity's handler is now the ClickProxy type, probably an inner class of PostDetailActivity. A PostDetailCallback-typed binding cannot take it unless ClickProxy happens to be a subtype of PostDetailCallback, and I haven't confirmed that. Retyping the field, getter and setter to ClickProxy keeps the binding one-to-one with the layout variable. An adapter that wraps the proxy as a callback would be a second, diverging contract.

The implementation class has to follow in the same step, or the override stops matching. That means the variable-id dispatch cast, the setPostDetailHandler override, and the local read in executeBindings. The layout XML's variable type still needs a look, and so do the methods ClickProxy exposes for the click expressions. A test should build the screen, set a ClickProxy through setPostDetailHandler, and confirm getPostDetailHandler returns the same instance.